A QQ, WeChat or Weibo account gets its openid as its password today, and the auto login the app sends on restart does not work for it. Such accounts should have no password and be logged in again automatically on restart. The account settings must still let them bind a phone and then set a password. Tests should cover this and must not affect one another.

The test support's reset already undoes the static state that Robolectric carries from one test to the next. It finishes all activities and clears CoreTcpUtil.lastConnectFailTime, and it nulls the ManagerFactory managers. The reworked QQ test now starts NetServer as a service and waits for its auto login, and NetServer probably keeps the time of its last auto login in a static field. If I leave that field alone, a later test that also builds NetServer could have its auto login skipped or throttled. That would depend on which test ran first, so it would fail only now and then. It is the same trap as lastConnectFailTime, so the fix belongs in the same place. I reset NetServer.lastAutoTime to 0 in reset() and import NetServer, rather than clearing it in each test's teardown.

I still need to check that lastAutoTime is visible to the test package and not final. I also need to check for other statics in NetServer, lastSuccessGetWayTime for one. That one the test compares against a start time it takes just before, so it can probably stay as it is. The reset comment should name the last auto login next to the failed connect and the managers.